The payment plugin's doPay and doShare handlers never reply to the method call, so the Dart side's await on these calls never completes. Sharing to WeChat also breaks when the first entry in imgList is not a decodable image, such as an HTML page. The background download fails, and no share is sent at all. Both calls should complete right away with a null result. A share whose image can't be loaded should still go out, just without a thumbnail. The tests should cover both the reply and the fallback.

Today the doPay branch in onMethodCall starts either Alipay or WeChat pay and then falls out of the when without touching result. doShare does the same. Its only reply path is the else branch's notImplemented, so callers of these two methods get no answer. For doShare with an imgList, a background thread calls imgPathBytes on the first URL and then startShare. imgPathBytes decodes the connection's stream with BitmapFactory and immediately calls compress on the bitmap. For a response that is not an image, decodeStream probably returns null and compress throws. The exception kills the thread before startShare runs, so nothing reaches WeChat.

The fix is to call result.success(null) at the end of both branches. The pay outcome is already delivered asynchronously, so the call reply only needs to acknowledge that work started. For the thumbnail I'll catch the exception around imgPathBytes in the thread and fall back to the thumbData value captured earlier from msg. The share then goes out with whatever the message had before, which the test expects to be null. I prefer this over making imgPathBytes return null, because that function's other callers, if any, still need a look. While I'm in imgPathBytes I'll wrap the input stream in use so it closes on both success and failure.

The tests pin this down. doPay's reply values should be listOf(null). A local server should serve both a PNG and a non-image page. Each doShare should reply null, and the test waits until received reaches one and then two entries. The first request should keep title, description, webpageUrl, the timeline scene and a thumbnail of at most 64 KB. The last request should have null thumbData. Other plugin tests are changing their reply expectations in the same effort, so the shared host helper's values must report replies consistently.